The wear self-diagnosis screen's "more service" action builds its intent from a helper in Constants. It needs to take that intent from the utility helper in DtUtils instead, so the action follows the same code path as the rest of the app and can be exercised by a wear flow test.

In WearSelftDiagnosisActivity, startMoreService gets its intent from Constants.formMoreServiceIntent() and starts it. An ActivityNotFoundException is caught and logged as "activity not found". The builder is probably available from DtUtils now, or is expected there, because the utility package is where shared intent helpers belong. Keeping a call into Constants would leave this screen using a builder that other callers may no longer use. I only change the call site and swap the import from Constants to DtUtils. The surrounding try/catch and the startActivity call stay as they are. Before doing this I still need to check that DtUtils.formMoreServiceIntent exists with the same signature.

Constants may still be used elsewhere in this file, so I need to make sure dropping the import does not break any other reference. The new wear flow test should pin down two things: that tapping "more service" starts the intended activity, and that a missing target is logged rather than crashing the screen.